The LCC connection code can crash with a null pointer when the commission state is refreshed, or when an RS-bus mode acknowledgement arrives, and no LCC connector or current LCC is set up. In those cases it should skip the work quietly instead of throwing.

`updateCommissionState` reads `connector.isRequestPending()` and then writes to `currentLcc` with no check on either static field. When it is called before a connection is set up, or after one has been torn down, it throws. The handler later in the class does the same thing. When `getRsbusMode2` reports RSBUSMODENORMAL, it calls `currentLcc.getConnectionState()` directly, so an ack that arrives after `currentLcc` is cleared also throws. Exactly when these fields become null still needs a look, but both paths clearly assume they are set.

The fix is to guard at the point of use. `updateCommissionState` returns early when either field is null, which leaves the state untouched. In the ack check I add `currentLcc != null` before the DISCONNECTING comparison. That check is not meant to cover `connector`, but with a non-null `currentLcc` in the disconnecting state a connector should probably exist. Tests should call `updateCommissionState` with null fields and expect no exception, and should feed an RS-bus-normal ack with no current LCC and check that `cancelRequests` is not called.